Several identifiers across the app are misspelled or vague, and they make the code harder to read and search. The month/year dialog stores its title in a field spelled like "tile". Its callback and factory parameters for the caller's tag are just called "object". Similar slips appear elsewhere, such as a "dataPicker" variable, an "initLineDateSetDefaults" helper name and a "KEY_UR" constant. I want these renamed to accurate, consistent names across the codebase. Behaviour must not change at all, including stored argument keys and request parameters.

Right now the month/year dialog keeps its title in `mTile`, and the `tile` parameter of the three-argument `newInstance` sets it. `onCreateDialog` falls back to `R.string.select_date` when the field is null and passes it to `builder.setTitle`. The caller's opaque tag travels as a parameter named `object` in both `newInstance` overloads and in `DialogMonthYearCallbacks.onDateSet`, and ends up in `mTag`. Nothing is wrong at runtime. The names just mislead: "tile" reads as a different concept, and "object" doesn't say that the value is a tag echoed back to the caller.

I'll rename the field to `mTitle`, the parameter to `title`, and every `object` to `tag` so it matches `mTag`. The date dialog's callback gets the same `tag` rename, so the two dialog interfaces stay parallel. I'm renaming in place and not restructuring, for example by moving the title into fragment arguments. That would change lifecycle behaviour, and this pass is meant to be purely cosmetic. Renaming a parameter in an interface method doesn't affect Java implementors, because overrides match by signature, not by parameter names. Callers don't need to change.

Renames that cross files do need care. If `initLineDateSetDefaults` or `getShortenUrls` is renamed, every caller has to move with it, and I should search for stragglers. When I rename `KEY_UR` to `KEY_URL`, its string value must stay "key_url" so that saved or passed arguments still resolve. In the same way, the Hmac constant keeps the value "HmacSHA256". No new tests are needed beyond the build compiling. Existing tests should confirm that the dialog title still defaults to the select-date string and that the tag round-trips unchanged to `onDateSet`.